When a request path has several @Path placeholders, such as "rider/{city}/orders/{id}", only one of them is filled in. Flags set per call, like @WithDefaultParams, then get stored under a half-filled path and never match the real request. Every placeholder should be filled.

The method in NetAnnotationParser walks the parameter annotations. For each @Path with a non-null argument it records the value() as keyName and args[i].toString() as keyValue. These are plain variables, so each later @Path overwrites the one before. The replace call runs once, after the loop, so only the last recorded name and value are used. Any other placeholder stays in the URL as literal text. A single-placeholder template works, which is probably why this went unnoticed.

I'll move the replace into the loop, right where each @Path is read, and keep the same empty-name and empty-value guard. A placeholder with a null or empty argument then stays in the template, as it does today. A test should build a service with two @Path parameters and call it with "10" and "42". It should then check that extraHeaderMap holds the flag under "/rider/10/orders/42".